The loader cache is hard to read and maintain. The `create` parameters are called `cacheName` and `dataType`, but they actually hold a field's name and its decoder. The lambdas pass values through opaque names like `x`, `x1`, `x2`, `x3` and `x4`, and a temporary `l` serves no purpose. The related context and value-loader code has the same kind of naming. I want names that say what each value is, so the decode flow can be followed and reviewed without tracing casts. Runtime behaviour must not change at all.

Today `LoaderCache.create` takes two `CacheSiteValue` parameters named `cacheName` and `dataType`, plus a `source` loader. It wraps a lambda that makes a fresh `Thunk` for each context and entry pair. It then builds a cursor that calls `context.resolveEntry` with the name taken from the first site, the node, the `Decoded` value taken from the second site, and the entry's `Option` value. The result is mapped into a `Fetch`, and the original pair is kept next to the fetch result. `mapValue` then decodes the lazily loaded source with the `Accessor` and calls `EntryOps.INSTANCE.init()` for each key before building the entry from `head`. Null pairs throw `MatchError` at both steps. The second site is cast to `Decoded`, so it really is a decoder and not a data type. The first only supplies a name. The parameter names hide both facts, and the chain of numbered lambda variables makes it hard to tell which pair is which.

My plan is a pure rename. The parameters become `name` and `decoder`. The lambda variables become `node`, `resolved`, `pair`, `fetched`, `result` and `key`, following what each one holds. The `MatchError` in `mapValue` reports `fetched`, the same value it reported before under a new name. The local `l` goes away and the wrapped lambda is returned directly. In the constructor, the default loader's parameters become `key`, `node` and `unit`. It still ignores the key and maps `pure()` to `CacheKind.INSTANCE`. I am not restructuring the chain or adding helper methods. A rename keeps the review trivial and avoids any risk to the locking around `loadCached`.

Java lambdas cannot shadow enclosing locals, so I need to check for clashes. `name`, `decoder` and `source` are method parameters, while `context`, `entry` and `thunk` are locals of the outer lambda. None of the new inner names repeats them. `pair` appears in both the `map` and the `mapValue` lambdas, but those are sibling scopes, which is legal. The unlocked `thunk.isSet()` fast path and the null-pair `MatchError` branches must stay exactly as they are.

The vocabulary should be consistent across the codebase. The `Context` interface's `resolveEntry` and `appendEntry` parameters, the `BaseContext` implementation, `ValueLoaderCache` (where the second site reads as an encoder) and `ResultFunctionFactory` should probably get the same treatment. That way `name`, `node`, `decoder` and `defaultValue` mean the same thing everywhere. The comments that mention the old names need updating too, while still describing what the code actually does.

No new test is strictly needed, but the existing tests should still pin down a few behaviours. The source loader runs at most once per created loader and context-entry pair. A null resolved pair raises `MatchError`. `init` is called once for each decoded key. The default loader yields `CacheKind.INSTANCE`. If all of these pass unchanged, the rename is confirmed to be behaviour-neutral.